The third-party login test only checks that login finishes, that the user is the manager, and which user owns the saved token. It should also confirm that after login the chat service is connected as that user and that the push alias is set to them. Without these checks, a login that leaves chat or push notifications unbound would still pass.

Today the test waits until `login.isFinishing`. It then asserts that `BaseApplication.userBean` carries the manager's mobile and that the token stored under `WebConfig.TokenKey` belongs to "u2", and follows to `MainActivity`. Nothing checks what login is supposed to set up after that: the RongIM chat connection and the JPush alias. I want those side effects pinned down for the same user, "u2".

The chat connection is probably set up asynchronously, so I wait with `await` until `RongIMClient.getInstance().getConnectedUserId()` equals "u2". Asserting it right away could fail before the connection completes. The alias I read from the "jpush" shared preferences under the key "alias" using `Context.MODE_PRIVATE`, which needs the `Context` import. I am assuming the test setup records the alias there; that still needs a look. I do both checks before following to `MainActivity`, because once the flow moves on the state is harder to reach.